The golden egg dialog in the room module no longer fits the code around it. Its logging and toast helpers have moved to new packages. The golden egg repository now hands back standard RxJava `Single` values. The room repository's gift-sending call has been renamed to `createCompanionGift`, and other room screens already use that name. As a result the dialog no longer builds. It should compile again against the current APIs and behave exactly as before: loading settings, ranks, records and rules, sending gifts, and smashing eggs.

The dialog imports `LogUtil` from `core.common.log` and `ToastUtils` from `core.app.main.util.toast`. For its single-result type it imports a class with an unclear name, `O000Oo0O_2`. Every golden egg load goes through `GoldenEggRepository.getInstance()`, gets that type back, and subscribes with `O0000Oo0(onSuccess, onError)`. The result is passed to `disposables.O0000OOo`. These loads are `loadSetting`, `loadLuckyRank`, `loadCostRank`, `loadRecord` and `loadRule`. `requestSmash` declares its local `goldenEggSingle` with the same type. The gift path calls `RoomRepository.sendGift` and subscribes with `O0000OOo`, logging and toasting on error.

The surrounding code has moved on. `GoldenEggRepository` now declares every query, including `getSetting` and `getHistoryResult`, as returning `io.reactivex.Single`. Other room classes now import `LogUtil` from `app.log.util` and `ToastUtils` from `ui.toast`. `RoomVideoController` now calls `createCompanionGift` with the same arguments `sendGift` took. The dialog still points at the old locations and the old name, so it breaks.

I'll apply the same mapping the neighbouring classes use. I'll swap the two helper imports and import `Single` in place of the old type. Each `O0000Oo0(success, error)` subscription becomes `subscribe(success, error)`, which on a `Single` takes a success consumer and an error consumer and returns a `Disposable`. That should still fit what `disposables.O0000OOo` accepts, but I want to confirm the parameter type. I could add an adapter or keep a shim of the old method, but that would keep an unclear API alive in one corner. A direct rename matches what the other files already do. I will leave the other calls alone: the `disposables` container, the refresh-layout calls like `O0000O0o` and `O0000OOo`, and the `O0000OOo` subscription on the gift call. Rewriting those is a separate step. I do need to check that the type `createCompanionGift` returns still offers that `O0000OOo` subscription.

A few spots need care. In `requestSmash`, every branch that assigns `goldenEggSingle` has to produce a `Single<GoldenEggResult>`. The pending-egg branch uses `getHistoryResult(mPendingEggId)`. The other branch presumably uses `getResult`, which the repository now also types as `Single`. The rule that a pending id is used once, for the first smash only, must not change. The method references `LogUtil::logError`, `this::handleError`, `this::showSetting` and `this::showRules` must still resolve. That depends on the relocated `LogUtil` keeping a `logError` that accepts a `Throwable`, which I should verify. In the gift path, the fallback that sends to the current user when `mTargetUserId` is empty stays unchanged.

Other files will need the same treatment. I should search the project for remaining imports of the old `LogUtil` and `ToastUtils` packages, other uses of the old single type with `O0000Oo0`, and any leftover `sendGift` calls on `RoomRepository`. Any of these would break the build in the same way.

Compiling is the first check. Beyond that, a test should confirm that `loadSetting` delivers the repository result to `showSetting` and routes errors to `handleError`. It should confirm that `loadRule` passes errors to `LogUtil.logError`. For `requestSmash`, it should check that a set `mPendingEggId` makes the call go through `getHistoryResult`. Finally, a failing gift send should log the error and show its message as a toast, sent to the current user's id when no target is set.